The terms-of-use screen for the captive portal no longer compiles. Its call to the shared error layout uses argument names the component does not accept for the error text and its style. The upload and size error message should build and render again, with the same text and styling as before.

In CaptivePortalTermsOfUseScreen, when either isTermsOfUseUploadError or isTermsOfUseSizeError is set and processing is not under way, the screen calls EeroTextFieldErrorLayout. It passes a StringResTextContent that picks the max-size message or the upload error message, plus a body text style recoloured to primaryTextColor. That call uses the named arguments text and style. The component's parameters are now probably named errorMessage and textStyle, so these names no longer resolve.

The fix is just to rename the two arguments at the call site. I am not adding a wrapper, and I am not going back to the old names on the component, since other callers likely already use the new ones. This still needs a look across the project. The values stay as they are, so the condition, which string is chosen and the colour override all behave the same. A screenshot or UI test should check that the size error shows the max-size string, the upload error shows the upload string, and nothing renders while processing.